The mapper class that turns a CarPageRemoteEnum into a RemoteOrderType has a name that doesn't match the parameters that hold it. Those are already called carPageRemoteEnumMapper. Its name should say what it maps, so it reads the same everywhere it is used, with no change in behaviour.

Today RemoteLockViewModel takes a parameter named carPageRemoteEnumMapper, but its type is CarPageRemoteMapper. The same mismatch appears in HornViewModel, RemoteLightViewModel, RemoteUnlockViewModel, InstantChargeViewModel and AbstractLaunchRemoteViewModel. The class itself maps a CarPageRemoteEnum to RemoteOrderType, falling back to DEFAULT for null or unlisted values. The parameter names already describe it correctly. So the fix is to rename the class to CarPageRemoteEnumMapper rather than rename every parameter to match the vaguer type name.

This is a pure rename. The mapping logic and its documented DEFAULT fallback stay untouched, and the constructor position in RemoteLockViewModel does not move. Each view model needs only its import and parameter type updated. Other places probably refer to the old name too, such as DI module bindings, factories and test mocks, and they still need a look. The build compiling is the main check. An existing mapper test, if there is one, should still pass against the renamed class.